When external storage is unavailable, voice messages cannot be recorded: the recorder is handed the app's cache directory instead of a real file, so recording fails. Voice recording and attaching should still work from the app's internal cache in that case.

Right now, when getExternalFilesDir(Environment.DIRECTORY_MUSIC) returns null, the fallback for file is requireContext().cacheDir itself. That is a directory, so audioRecorder.start(file) is told to write into a directory, and currentFile ends up pointing at it too. The fix is to create a temp file inside cacheDir with the same FilesContentProvider.createTempFile("audio/mp4", ...) call used for the external dir. I prefer this to dropping the recording, because internal cache is always there.

That raises a second problem. After stop(), the attach URI comes from FilesContentProvider.getUriForFile, and that provider is probably configured only for the external files area, so it may not accept a path under cacheDir. When localCopy.parentFile equals cacheDir, I use Uri.fromFile instead. I still need to check that whatever reads the audio attach accepts a file URI. The 1000 ms minimum-duration check is not touched. A test should run with no external dir and assert two things: the recorder gets a real file inside cacheDir, and the attach URI has the file scheme.